The session object's getters for the user's account and login id have misleading names. What the server calls the user account is read through a "nick" getter, and the login id through an "account" getter. So every request's arguments look swapped or wrong at the call site, including the alert-setting fetch and upload here. The session should expose these two values under the names the server uses, so calls read correctly and are harder to get wrong.

Today `onResume` calls `getUserAlertSetting` with `SessionInfo.INSTANCE.getNick()`, `SessionInfo.INSTANCE.getAccount()` and "NITEforce". The save path calls `uploadUserAlertSetting` with the same two getters, "NITEforce" and `changeValue`. The payment test builds its form as "userAccount=" + EMAIL + "&loginId=" + `getAccount()`. That tells me `getAccount()` already yields the login id, and the first argument is the user account. The values are right; only the names mislead. I plan to rename the accessors on `SessionInfo` to match the server's userAccount and loginId. I won't add aliases beside the old names, because they would keep inviting the same confusion.

This should be a pure rename with no change in behaviour, probably with the same backing fields. The risk is argument position. Some endpoints take the pair together, like here and in `logOut`. Others put "NITEforce" between them, like `bindDevice`, `getBindDevice` and `getProductManual`. So each call site keeps its slot, and I still need to sweep every caller, including the tests and the cache lookups. The existing tests should pass with only their getter names changed. The payment-form assertion pins that the login id still lands in `loginId`, and the alert-setting round trip pins that saves reach the server.